The timeline list adapters, including the task details list, are written against a view-holder type whose methods have opaque one-letter names. One name, `a`, both looks up a child view and sets text, and `b` toggles visibility. That makes the binding code hard to read and review. It also keeps these adapters apart from the RecyclerView adapter library's `ViewHolder`, which the rest of the list code should share. The adapters should bind rows through that library holder, with readable calls for each operation. The list content and visibility must stay exactly as they are now.

Today `TaskDetailsAdapter` overrides `convert`, `showMap`, `showText`, `showLine` and `showTimeAddress`, and each takes a `c_2` holder. Inside them `helper.a(id)` fetches a view and `helper.a(id, text)` sets text. `helper.b(id, flag)` toggles visibility. The sibling adapters also call `f(id, color)` to set a text colour. It is unclear what `c_2` is meant to be. Because `a` is overloaded, whether a line reads a view or writes text depends only on the argument count, and a reader cannot tell at a glance.

I want every one of these overrides to take `com.zhy.adapter.recyclerview.base.ViewHolder`. Each call moves to the method that says what it does: `getView` for lookups, `setText` for the two-argument `a`, `setVisible` for `b`, and `setTextColor` for `f`. I could wrap `c_2` in a small helper with readable names, but that keeps a second holder type alive next to the library one and adds a layer for nothing. The overrides must also match `TimeListParentAdapter`, so its abstract methods and `setLayoutParams` probably need the same parameter type. That still needs a look, because these adapters won't compile unless the parent and all subclasses change together.

The other subclasses move in the same step: `TimeListAdapter`, `ThirdWaitDetailsAdapter` and `ThirdWorkingDetailsAdapter`. Any further subclass or caller that builds or passes a `c_2` also needs checking. I'll keep the explicit casts on `getView` results in this file. They are harmless, and dropping them is unrelated cleanup.

The real risk is semantics, not names. I have to confirm that `setVisible(id, false)` hides the view the same way `b(id, false)` did, whether that means GONE or INVISIBLE. The layout relies on this for `tv_line`, `tv_name`, `tv_time` and `tv_address`. If the two differ, rows would keep or lose space and the timeline spacing would shift. Likewise the two-argument `a` has to map to `setText` and not some other setter. `setText` must also handle a null address the way the old call did, since `showText` passes `t.getAddress()` straight through.

The rest of the logic stays as it is. `ll_click` is VISIBLE for non-virtual targets and GONE for virtual ones. The line is hidden only when `index == mDatas.size()`. The line colour is `color_cccccc`. `tv_name` and `tv_time` are always hidden here. `tv_address` is hidden when `TextUtils.isEmpty(t.getAddress())`. Type "0" and "1" still choose the icon, and any other type leaves the recycled row's icon as it was. That last quirk stays unchanged, and this work doesn't touch it.

A test should bind rows through the new holder and pin down the visible result. A virtual target hides `ll_click` and a non-virtual one shows it. The row at `index == mDatas.size()` hides `tv_line` and other rows show it. `tv_name` and `tv_time` are always hidden. `tv_address` carries the address text and is hidden when the address is empty. It is also worth checking that the map and phone clicks still reach the listener with the row's own target after a view is recycled.